In the trend line area view, the field that holds the vertical size of one level band is named `segmentWidth`. It is really computed as chartHeight divided by the number of segments, and it is used to map a rainfall value to a height. The name contradicts its own comment ("每格高度", height per cell). It also contradicts the explanatory comment in the height calculation. This misleads anyone reading or changing the scaling logic. The field should be named for what it measures. The rendering must stay exactly as it is.

The field is declared with the comment "每格高度" and initialised from chartHeight / segments. It is reassigned the same way in initPaints, and again in setData after segments becomes the level count minus one. The height-mapping loop multiplies it by the segment index plus the fraction between adjacent thresholds. The worked example in that loop's comment also speaks of heights: 15 between 10 and 25 gives (1 + 1/3) segments, which is 4/9 of chartHeight. Everything about the value is vertical, yet it is called `segmentWidth`. The same class also has a real horizontal quantity in viewWidth and the average point spacing, so "width" is easy to confuse with those.

I'm renaming the field to `segmentHeight` everywhere it occurs. That covers the declaration, the assignment in initPaints, the assignment in setData, both returns in the mapping loop, and the example comment that names it. Adding a comment alone would leave the wrong word at every use site. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Nothing about the arithmetic changes. The initial value still uses the default segments, and setData still recomputes it, so the view behaves exactly as before.

I am not touching the existing logic, for example what happens when segments would be zero. That belongs in a separate change. No new test is strictly needed for a pure rename. If there is coverage of the mapping, it should still show a value below the first threshold giving 0, one at or above the last giving chartHeight, and the 4/9 example above holding unchanged.